The shared state holder exposes two static ints whose names do not match what they hold. `currentAlarmId` actually stores the current teaching-week number, which is loaded from the `cur_week` row and advanced as weeks pass. `currentAlarmCount` actually marks which screen MainActivity is showing: 0 for the list, 1 for the add/edit form. Anyone reading the alarm receiver's odd/even week split or MainActivity's back-key handling is misled into thinking these are alarm identifiers or counts. Please give both fields names that say what they mean and update every use, including the tests, with no change in behaviour.

In the receiver, `currentAlarmId` is the week count. `updateCurWeek` parses it from the text before the first '-' in the row 1 `cur_week` value. It then adds the whole weeks elapsed since the stored Sunday and writes the value back. The week-filtering loop compares `(week+1)%2` against `currentAlarmId % 2` to decide whether a row falls in this week or next week. The comments there already have to explain that "currentAlarmId 4" really means week 4. In MainActivity, `currentAlarmCount` is set to 1 in `showAddAlarmView` and to 0 elsewhere. `onResume`, `onKeyUp` and `onDestroy` branch on it as a screen flag. Neither name fits its use.

I'm renaming them to `currentWeek` and `currentScreen` in the state holder's declaration. I'm not splitting them into separate holders or turning the screen flag into an enum. The fields are static so that they outlive the activity and are shared with the receiver. A plain rename keeps that and keeps the 0/1 values exactly as they are, so no logic shifts. It is a pure identifier change, so the arithmetic stays the same. That covers the parity test, the 7×24×60×60×1000 division in the receiver and the 604800000 division in MainActivity.

Every reference has to move with the rename, or the build breaks. In this file that means the parity comparison, the two assignments in `updateCurWeek` and the local `cur_week` initialiser. MainActivity has its screen-flag reads and writes and its week assignments before and after the `setText` that the `WeekTextWatcher` relies on. The comments that name the old fields get reworded too, since their text would otherwise still mention `currentAlarmId`. On the test side, the `AppDriver` `@Before` reset and the `MainActivityTest` assertion that a long-press leaves the screen flag at 0 need updating. I should still search the project for any other users of the old names, such as other receivers, services or reflection-based test helpers.

The existing tests should pass without changes beyond the renamed references. The long-press test should still assert that the screen flag stays 0. A useful addition would pin the week parity: with the week set to an even value, a row stored with week 3 should land in this week and one with week 2 in next week. The test should also check that `updateCurWeek` advances the week by whole elapsed weeks.